Two helpers give wrong answers. Dates a little under a whole number of days away get the wrong relative label, for example "today" instead of "tomorrow", especially across DST changes. Valid emails with plus tags or hyphens, such as `first-last+tag@my-domain.com`, are rejected. Both should work.

In `toDateFormat`, the `when` switches on `TimeUnit.MILLISECONDS.toDays(difference)`, which truncates toward zero. A difference of 23 hours, for instance across a DST shift or from small clock offsets between `date` and `currentDate`, becomes 0 and shows "today" when it should be "tomorrow". Slightly negative differences also truncate to 0. I'll divide the difference as a double by the length of one day and round to the nearest integer. That absorbs an hour of drift either way and keeps the 0 and 1 branches as they are. `roundToInt` probably needs a `kotlin.math` import. A test should pin 23h and 25h differences to 1, and a few hours ahead to 0.

The `isEmail` regex only allows word characters separated by dots, so `+` and `-` in the local part and `-` in domain labels fail. I'll widen the local-part class to `[\w+-]` and the domain labels to `[\w-]`. The rest stays the same: an `@`, and at least one dot-separated label after the first domain label. Consecutive dots stay rejected. Tests should accept plus-tagged and hyphenated addresses and still reject a missing `@` or a missing TLD.